On the find-payment-password screen, tapping "获取验证码" with a phone number that is not 11 digits shows "请输入正确的手机号码!". It still starts the countdown and locks the button, so the user has to wait it out before retrying with a corrected number. The countdown should start only when a code request is actually sent. The "登录密码不正码" typo should also read correctly.

Right now the click handler calls valPhone() and then unconditionally calls countDownTimer.start() and btnGetCode.setClickable(false). valPhone() returns nothing. It only fires the request when txtMoblie's text length is 11, and otherwise it just shows a toast. Because the caller can't tell the two outcomes apart, a bad number still locks the button for the whole countdown. The smallest fix is to have valPhone() return a boolean: true once the request is sent, false on the invalid-length branch. The caller then starts the timer and disables the button only on true. I could duplicate the length check in the click handler, but that splits the validation across two places. FindPasswordActivity has the same pattern, so it should get the same treatment. Note that true means "request dispatched", not "code delivered". A network failure still runs the timer, and that path only shows its failure toast. A test should check three things. With 10 or 12 digits, the button stays clickable, the timer doesn't start, and the toast appears. With 11 digits, the timer starts and the button locks. Tapping during the countdown still shows "验证码已发送,请耐心等待信息!". Separately, I'm correcting the loginpwderr toast to "登录密码不正确".